The Me relations tests open the hosts list, the secret-follow list and the friend search by clicking views found through hard-coded layout ids such as rl_host_list, secret_container and lin_search_entrance. When the relations screen's layout is reworked, those ids can vanish or move and the tests break even though the visible entry points still work. The tests should reach these screens the way a user does, by the label text shown on screen, so they check behaviour rather than layout details. Unused imports left in the test files should also go.

Today the host, secret-follow and search tests in MeRelationsJobsTest each open the relations screen with me(...FOLLOW), call findViewById with a specific id, call performClick, and then expect Drive.next to return HostFollowActivity, SecretFollowActivity or SearchMyFriendsActivity. That ties every test to view ids inside the layout. The user never sees those ids; they see the "hosts" header, the "secretly follow" row and the search hint.

I want the tests to find the entry by its label, taken from the string resources relationship_head_hosts, secretly_follow and search_entrance_hint, and to tap it through the MeViews.tap helper. Using getString on the activity means the tests follow whatever the resource says instead of copying literal text. I need to check that tap resolves text to the clickable element and not to a label that is not clickable. This probably means walking up to a clickable ancestor, or using a click listener on a Compose node. A tap that misses should still fail clearly, not silently leave Drive.next with no next activity. The assertions that come after the click stay as they are.

The AreaH import is no longer used here, so I drop it. A sibling test file also has an unused android.app.Activity import, which I remove. The tests should still pin that tapping each labelled entry starts the right activity, and that this activity shows the seeded names within the 5000 ms wait.